Each test area's helper class carries its own copy of the same primitive steps: wait for a condition while running the main looper, tap, type, follow to the next screen. The copies have already drifted apart in timeout and looper handling. The IM session helper should use one shared version, so that every area waits the same way.

In ImSession, waitFor loops with a 20000 ms deadline. It calls shadowOf on the main looper with idle(), checks the condition, and sleeps 20 ms between tries. HomeSteps and Screens each hold near-identical copies with a 15000 ms deadline. HomeSteps uses idleFor(Duration.ofMillis(10)) and Screens uses idle(). I am moving these into one shared AppSteps class in the app package, with a 20 s deadline, idleFor of 10 ms and a 10 ms sleep. I prefer this to keeping ImSession's copy and pointing the others at it, because ImSession lives in the socket library's package and the home and login helpers have no business depending on the IM session class.

For ImSession the only change is to drop the local method and its Looper and Shadows imports, and to statically import AppSteps.waitFor. Its two call sites stay as they are. The behaviour differs a little. Each pass now advances the main looper's clock by 10 ms rather than idling it, and it polls every 10 ms instead of 20 ms. The connect and heartbeat waits should still pass within 20 s. The existing IM tests should confirm that.